When stream stats for a playlist item can't be loaded, the activity records the response text of the last failed request rather than which stream failed. It should remember the failing stream's location so the next info lookup for that stream skips the request. The handler must also fit the updated stream-info listener.

Right now this listener implements HttpTrackInfoTask.LoadListener. onStatsLoaded passes the stats straight to audio.showStreamInfo. A separate onResult copies the string it receives into audio.lastBadHtml, but only for result codes -3 and -1. Any other code leaves the previous text in place. That value is response text, not a key tied to an item, so it can't tell a later lookup that a given location is known to fail. The activity's listener interfaces are also being reshaped alongside the track-info callback, which now takes plain strings and clears trackInfoTask and pendingItem itself. Items now expose url where they used to expose location.

I'm moving to a single stream-info callback where null stats means the stats can't be had. On null, I set audio.lastBadHtml to item.url. Null or not, I still forward both item and stats to the activity's load handler so it can close its dialog and show whatever it has. A successful load leaves lastBadHtml as it was. I still need to check where the activity reads lastBadHtml, to confirm it now compares it against an item's url before starting a request. A test should pin down two cases: null stats records item.url and still forwards, and non-null stats forwards without touching lastBadHtml.